The volume adjustment screen hands its background and delayed work to the shared task runner by step: fitting the video area, showing the banner, and running the export after the user confirms. The runner has no branch for these steps, so the screen's work never runs as intended, and the volume export cannot finish. The export should turn a chosen volume setting into a saved file recorded in history. Separately, the runner's database and preset-format code must use the app object's current database field and preset import, so formats keep loading and startup still creates its tables.

Right now TaskRunnable switches on taskId over a fixed set of small jobs, 0 to 28, and anything else falls through to default, which casts target to ResourceHolder and calls release(false). The volume screen schedules its work as new TaskRunnable(activity, 3) after showing the progress dialog and stopping playback. The runner has no branch that treats an AEAudioVolumeActivity as its target, so this work has no real home. If such a task reaches run it probably lands in default, and the cast there fails with a ClassCastException instead of running the export.

I want a dedicated id, 100, for the volume screen, plus a constructor taking (AEAudioVolumeActivity, int step). It chains to this(100, activity) and stores the step in a new public step field. In run, case 100 casts target to AEAudioVolumeActivity and hands the step to a private static runVolumeStep. Step 0 calls fitVideoRect, step 1 calls showBanner(activity.adContainer), and every other step calls AEAudioVolumeActivity.runExport. The export logic itself belongs on the activity: it builds the audio_volume_script_1 command, runs it, copies the temporary file, adds the clip, and cleans up. That keeps the runner a thin dispatcher, as it is for the other cases. The fade screen is getting the same treatment in UiTask with its own case 100 and (activity, step) constructor, so keeping this shape consistent across both runners makes sense.

I considered a separate Runnable per step, or reusing spare ids in the 0 to 28 range. A new class per step multiplies tiny types for three one-line actions. Reusing existing ids would overload their casts and make it easy to mismatch target types. One id with a sub-step keeps the class's contract readable: the id picks the target type, and the step picks the action. The extract screen is moving its delayed ad call off TaskRunnable(this, 0) onto ExtractUiTask. So the only (activity, int) callers of this runner should be the volume screen, though I still need to check that no other screen calls that constructor shape. The class comment must now say that ids other than 0 to 28 and 100 go to default.

On edge cases, step is only meaningful for tasks built through the new constructor; for all others it stays at its default of 0 and is ignored. Any step other than 0 and 1 runs the export, not only 3. I'll document 3 as the export step, but a stray value like 2 would also start an export, so callers must pass exactly 0, 1 or 3. A task with id 100 and a non-volume target fails with a ClassCastException, which matches how the rest of the class already behaves.

Other things must move with this. AEApp's encrypted database field is now called database, so case 19 reads formats through ((AEApp) loader.context).database. The startup branch assigns app.database from openOrCreateDatabase on db_enc_v2 and runs the three create-table statements on it. Preset import goes through app.importPresetFormats(object) rather than the static AEApp.formatStore, after loadNativeLibrary and still inside the IOException guard. The volume activity needs to expose fitVideoRect, showBanner, adContainer and a static runExport, all reachable from this package.

A test should check that TaskRunnable(activity, 0) has taskId 100 and calls fitVideoRect; that step 1 shows the banner in adContainer; and that step 3 reaches runExport, not default. It should also confirm that a plain TaskRunnable(19, loader) still reads t_format through app.database, and that the startup branch leaves app.database open with the tables created and presets imported.